The binding-registrar test is hard to read and maintain. It uses a wildcard import of the JUnit assertions and a test method named only `bnd1`. Its behaviour is hidden behind a terse helper that takes a count and a supplier. A reader cannot tell what requirement it guards without tracing that helper. I want it to read like the other test files now being tidied. It should use explicit imports, a descriptive test name, and a short note tying it to BND-1. It should still check that first use of each registrar registers its bindings in order and that `reject` throws with the given message.

Today `bnd1` calls a static `check(n, supplier)` seven times. Each call works the same way. It snapshots `ErrorReporter.registered()` and appends the expected `BindingSpec` declarations for bindings 1..n with `Scope.DEFAULT`. It then fetches the instance, asserts that a second fetch returns the same object, and compares the registered list. Finally it checks that `reject("bad", n)` throws an `IllegalStateException` whose message is "bad". The last call, `check(0, ...)` on `TwoBindingRegistrar`, asserts that touching an already-initialised registrar adds nothing. The logic is sound, but a reader has to decode the helper, the magic counts and the wildcard import to see any of it.

I'll inline the logic into one test with a readable name, `registersBindingsOnFirstUse`, and a BND-1 comment. It first builds the full expected list for counts 2, 6, 1, 3, 3 and 3, in registrar order. It then collects the six `INSTANCE`s into a list, which triggers their first use in that order, and compares against `registered()` once. Touching `TwoBindingRegistrar.INSTANCE` again before that comparison still exposes any duplicate registration on re-access. I prefer this flat form over keeping a renamed helper because the order across registrars is itself what matters, and one expected list states it plainly. Imports become explicit, with `List` replacing `Supplier`.

There are edge cases to weigh. The per-registrar same-instance check and the separate zero-count step are folded into that single flow, so I should confirm I'm comfortable with that narrower shape. The `reject` loop passes the string "key" instead of the count. The second parameter of `Listener.reject` probably accepts any object, but that still needs a look. The test must still pin down the exact ordering of declarations and the "bad" message.